The DialogBox class in package Tang is hard to read and maintain. It spells out fully qualified names like javax.microedition.lcdui.Image, Font, Graphics and java.lang.String throughout. It keeps an unused private field, `reserved`. The line-wrapping loop in drawBox builds each text segment with a nested String.valueOf(...).concat(...) call. Please clean the class up so it reads like ordinary Java, without changing how dialogs lay out or draw text. Small J2ME UI classes like this one get edited often, and the noise makes real bugs harder to spot.

Today DialogBox refers to every LCDUI type by its full package path. That covers the tileImage field, the font field, the constructor parameters, drawBox's Graphics and String parameters, and paint's Graphics parameter. It also writes java.lang.String for text, setText's argument and the local segment in the wrap loop. The private int `reserved` is declared but, as far as I can tell, nothing in the class reads or writes it. I'll search the class for it before deleting it. It is private, so no other class can depend on it.

The fix is to import Font, Graphics and Image from javax.microedition.lcdui and use the short names. java.lang.String can just be String, since java.lang is always imported. I could swap in wildcard imports, but three explicit imports keep the dependencies visible and avoid pulling in unrelated lcdui names. In the wrap loop, segment is rebuilt by wrapping both segment and ch in String.valueOf twice and concatenating. That is simply appending one character to segment, so `segment += ch` says the same thing. What matters is the type of ch. I'm assuming it is a char, because the loop measures a charW for it. If so, string concatenation appends the character, not its numeric code, exactly as String.valueOf(char) did. I'll confirm that declaration before changing the line.

Nothing outside the class should need to change. The constructor signature keeps the same parameter types, and setText, drawBox and paint keep theirs. Behaviour should be identical. A test should pin down that drawBox wraps a long label at the same character boundaries as before, given a width that forces a break. That includes the case where segWidth + charW + 4 exceeds width on the first candidate character. It should also check that boxWidth after setText is still font.stringWidth(str) + 12.